The code that opens the preview screen from the videos fragment still uses generic local names like intent2 and bundle2. The other branches are easier to follow. I want the names here to say what each value is, with the screen opening exactly as it does now.

In OpenPreviewAction, the videos branch builds an Intent for PreviewActivity and a Bundle. It puts the item position under "itemPosition" and videosFragment.videos under "dataList", attaches the bundle and starts the activity from the fragment's activity context. The locals are named intent2 and bundle2. Those numbered names say nothing about their role, while the neighbouring locals in this branch are already named videosContext and videosPosition. The related work elsewhere swaps magic numbers for named Android constants, so this is part of the same readability pass.

I'll rename them to videosIntent and videosBundle to match the videos prefix, and leave the keys, values and call order unchanged. I'm not pulling the intent-building into a shared helper for now. That would change structure in a pure rename, and the other branches still need a look before I can say whether they match. I should check that nothing else in this branch's scope uses the old names. A test should confirm PreviewActivity still receives "itemPosition" and "dataList" with the same values.